The WhatsApp campaign configuration screen still reads its campaign detail, recipient counts, sent count and merge tags from the old WhatsApp detail shared view model. Neighbouring WhatsApp screens, such as the content preview and the report summary, are moving to the activity-scoped `whatsapp.WhatsappViewModel`. Until this screen moves too, it can show different data from them or stop compiling once the old model goes away. It should read the same shared state as the other screens. Its displayed behaviour should stay the same: qualified-recipient totals, the sent-count override, the tier and status badge, and the content preview with merge tags.

Right now `WhatsappConfigurationFragment` holds an activity-scoped `WhatsappDetailSharedViewModel`. On first inflation it does four things. It feeds `recipientInfo!!` into `toCardView.setData` and writes the chosen list and type back to `CampaignSharedViewModel`. It observes `recipientCountsObject` to fill the qualified total, where a null value shows "0" and the shimmer is hidden either way. It observes `sentCount`, and a non-null sent count replaces the total and hides the breakdown. It observes `whatsappCampaignDetail` to set the tier info and status badge, and from there it observes `mergeTags` to build the preview header. The first three of these observers are bound to the back stack entry of `R.id.whatsAppConfigurationFragment`, and the `mergeTags` observer to the current back stack entry.

The need is consistency. The content fragment already rebuilds its preview from `WhatsappViewModel.templateData` and its tier map, and the report summary fragment is switching its detail model to `whatsapp.WhatsappViewModel` as well. This screen is the odd one out, so I am pointing `whatsappCampaignViewModel` at `whatsapp.WhatsappViewModel` through `activityViewModels()`. The old fields map onto the new ones like this: `recipientInfo` becomes `selectedSender`, `recipientCountsObject` becomes `recipientsData`, `sentCount` becomes `contentData`, `whatsappCampaignDetail` becomes `templateData`, and `mergeTags` becomes `tierMap`. The first three observers move to the back stack entry of `whatsappCampaignDetailsTopLevelFragment`, which is the entry the report summary fragment uses for its observers.

The new LiveData do not carry the types the existing UI code expects. I am not rewriting `setTotalQualifiedRecipient`, the tier and badge logic and `WhatsappContentHelper.addHeader`. Instead I convert at the edge with a small bridge: `toRecipientCounts` for the counts and `toWhatsappCampaign` for the template data. The content fragment is also switching to `toWhatsappCampaign`, so both screens turn template data into a campaign the same way. The recipient callback now casts its list to `List<RecipientDetail>` and its type to `String` before writing them to `CampaignSharedViewModel`. The tier map is cast to `HashMap<String, String>?` and still falls back to an empty map when it is null.

Several edge cases need care. The `type as String` cast will throw if the callback ever passes a null type. The list cast is unchecked, so a wrong element type would only fail later, when something reads it. The `HashMap` cast fails if `tierMap` ever holds a different `Map` implementation. Inside the tier-map observer, the campaign is read again as `toWhatsappCampaign(templateData.value)!!`. That now crashes if the conversion returns null, not only when the value is null. The outer observer still only runs its block when the conversion gives a non-null campaign, so the inner read should normally succeed. `selectedSender!!` carries the same assumption the old `recipientInfo!!` did. Binding to the top-level entry also changes how long these observers live, and I still need to check that they cannot outlive this fragment's `binding`. `contentData` replaces `sentCount` in the "later emission wins" race with the counts observer, and I want to confirm it really carries the sent count.

Outside this file, the report summary fragment and the content fragment are moving along with it. I still need to check every other user of `WhatsappDetailSharedViewModel`, and the navigation setup that the chosen back stack entry depends on.

Tests should pin down four behaviours. A null recipient count shows "0" and hides the shimmer. A non-null sent value overrides the total and hides the breakdown. The status badge is applied for every status, and tier info only when the campaign is not SENT. A null tier map still produces a preview header with an empty map. It is also worth a test that selecting recipients writes the same list and type to `CampaignSharedViewModel`.